Call sites that rethrow a caught RuntimeException with a method tag are inconsistent. Most use `ExceptionWrapper.wrapException`, but classes like `AnimationBase`, `Flag`, `NameSpec` and `GroundSceneryObject` use a second spelling, `ExceptionWrapper.wrap`. Readers can't tell whether the two differ, and new code copies whichever one is nearby. Every such call site should go through one wrapping helper under one agreed name. The tag strings and the rethrow behaviour must stay exactly as they are, so that failure reports read the same.

Dispatcher handles errors the same way in every method. The body sits in a try block, any RuntimeException is caught, and the method throws whatever `ExceptionWrapper.wrapException(runtimeexception, tag)` returns. The tag names the method, for example "oz.<init>(" + ')', "oz.l(" + ')', "oz.cf(" + ')' or "oz.afz(" + ')'. The wrapper's result is thrown straight from methods that don't appear to declare checked exceptions, so it is presumably an unchecked type. That needs a look in the helper itself before I move anything.

The problem shows up across the codebase more than in this file. Some classes call `ExceptionWrapper.wrapException` and others call `ExceptionWrapper.wrap` with the same two arguments: the exception plus a tag built by concatenation or by a StringBuilder. Two entry points on one helper invite drift. If they ever come to behave differently, error reports would differ depending on which one a class happened to use. I want one helper under one name, `ErrorWrapper.wrapException`, and every call site moved onto it.

I could add a deprecated alias, or keep `wrap` delegating to `wrapException`, so that callers move over gradually. That would leave three spellings in circulation and solve nothing about readers copying the wrong one. The call sites are mechanical and easy to find, so renaming them all at once is cheaper and leaves no ambiguity. I also don't want to touch the tag strings, even where they are built awkwardly through a StringBuilder as in `Flag` and `ClickAction`. Changing their construction isn't part of this job, and the final text has to match what appears in reports today.

Across this file, every catch block in Dispatcher changes only its helper name. The method bodies stay as they are, including the odd ones. The constructor throws `new Error()`, which is not a RuntimeException, so its catch block doesn't apply to it. `afz` throws `new RuntimeException("")` and therefore always goes through the wrapper. I'm not changing either behaviour.

Beyond Dispatcher, every other file that references `ExceptionWrapper` needs the same treatment. That includes constructors with empty try blocks, such as `ResourceIOException` and `BindingArgumentException`, and the classes that use `wrap`. Any imports naming the old class also have to be updated. Once nothing references the old class or its `wrap` method, it can probably be removed or folded into the new one. Whether anything else (reflection, build scripts, other modules) still refers to it needs a check first. A project-wide search for the old name should come back empty afterwards.

A test should call a method that is guaranteed to hit the catch path, and `afz` is the obvious candidate. It should assert that the thrown object comes from the renamed wrapper and carries the tag "oz.afz()" built from "oz.afz(" + ')'. It should also check that the original RuntimeException is preserved in the way the helper already preserves it. A second case should cover one of the former `wrap` callers, such as `NameSpec`, to confirm that its tag still comes through unchanged now that it uses `wrapException`. Beyond that, the main safeguard is that the whole project compiles with no remaining reference to the old name.